In LineSymbolizer, changing the stroke width or the dash pattern on an existing symbolizer has no visible effect once its paint has been built: lines keep the old width or dash. Any runtime style change should take effect the next time the line is drawn.

LineSymbolizer caches a stroke paint. Right now setStrokeWidth and setStrokeDashArray only update the underlying stroke object when stroke is non-null. The existing comments even admit the problem: an already built paint keeps the old width or dash pattern. So the setters change the model but not what is rendered. The fix is to call resetLineStrokePaint in both setters, inside the null check, so the next paint is rebuilt from the updated stroke. I could have rebuilt the paint eagerly in the setter. Dropping the cache is simpler, though, and it reuses the reset helper the class already has.

In setStrokeDashArray, the reset runs before the stroke is mutated. That is fine only if the reset just discards the cached paint and builds nothing. I still need to check that resetLineStrokePaint is lazy like this. When stroke is null, both setters stay no-ops. The comments need to be reworded to match the new behaviour. A test should build a paint, change the width and then the dash array, and check that the next paint reflects each new value.